Reselecting the tab that is already active on the permission landing screen makes its label look unselected: bold text in the plain tab colour. The active tab should keep its selected look when tapped again. Separately, returning from the location chooser with a successful result can crash the screen when the chooser was not opened the usual way.

In onTabReselected the code walks the TextViews of the reselected tab and gives them boldTypeface and plans_tab_text_color, and the comment above it says outright that a reselected tab takes the unselected style. That is the bug. Tapping the current tab should not change how it looks, so I will style it with regularTypeface and orange_dark. I believe this matches what onTabSelected applies, but I still need to check that so the two handlers agree. The 12sp size and all-caps setting stay as they are. I will also rewrite the comment so it describes the new behaviour.

In onActivityResult, a RESULT_OK with request code 1001 calls bottomLocationChanged.saveSelectedAddress() without checking the field. The existing comment says that field is only set once the chooser has been opened through onClick or the list's last row. If the result arrives any other way, for example after the activity is recreated, the field is null and the call throws. I will add a null check to the condition so that case does nothing. Tests should check that a reselected tab keeps the orange_dark, regular style, and that a 1001 result with no chooser instance does not crash.